On the gift claim screen, once the server has checked and accepted the pointer's location, moving the map afterwards quietly changes the point that gets submitted. A user who nudges the map before filling in the name and phone can end up sending a location outside the service area, and the claim fails. The accepted point should stay in force until the user deliberately steps back from it. Also, one press of the back key on the gift screens sometimes goes back two steps instead of one. And when the location check cannot reach the server, nothing happens.

In ActGetGift, onCameraIdle recomputes selectedLocation from the camera target every time the map settles. Its comment says camera stops only geocode the point for display and do not touch addressConfirmed. So after the server confirms a point, panning leaves addressConfirmed true while selectedLocation moves. Submit then sends an unchecked point. I could re-check the point on every camera stop, or drop the confirmation whenever the camera moves. The first would hit the server on every small pan. The second would make a confirmed point fragile. The simpler rule is that a confirmed point is frozen: onCameraIdle returns early while addressConfirmed is true, and the back key is what releases it.

The failure path needs the same care. Right now onFailure only logs, so a network error leaves the confirmation state unchanged and the user gets no feedback. It should act like a refused point: clear addressConfirmed, call mapFragment.animateToSelected() to bring the pointer back, and show the connection-error toast.

The double back step comes from onKeyDown. It calls onBackPressed() for the back key but then falls through to super.onKeyDown. I think the framework tracks that key and calls onBackPressed again on key up. Returning true after our own handling stops that. ActManageGiftCards probably has the same pattern and needs the same fix; I still need to check it.

For tests, the first test seeds a gift offer and stores its id in PrefsManager, as ActMain does. It then taps the pointer and waits until the search image hides, which means the check finished. Next it pans to 35.0, 40.0, outside the area, using the panMap helper, which I still need to confirm exists with that signature. After that it fills in the fields, submits, and expects GiftOrderedDialog. The second test subclasses ActManageGiftCards to count onBackPressed calls, dispatches a back key down and up, and asserts exactly one call. This needs the KeyEvent import.